The back and forward 15-second buttons in the voice playback media session use bare numeric icon values, and the helper that builds them is named as if it only handled skipping. This makes the intended icons unclear and fragile. Each button should clearly show the intended 15-second skip icon, and the code should read clearly for anyone who maintains it.

In onCreate, VoiceService defines a local helper named skip that takes an icon, a display name, a player command and a slot, and returns a CommandButton. The two media button preferences pass raw integers, 1040473 and 1040470, as the icon. It is unclear what those numbers mean. They probably match some built-in icon value, but hard-coding them hides the intent and would break silently if the values ever differ. Media3's CommandButton exposes named icon constants, ICON_SKIP_BACK_15 and ICON_SKIP_FORWARD_15, so I use those instead.

The helper's name is also misleading. Its skip parameter actually holds a player command such as Player.COMMAND_SEEK_BACK. So I rename the function to button and the parameter to command. Nothing else changes: the same commands, slots and display names are passed as before. A check should confirm that the session's button preferences carry the two named skip-15 icons in SLOT_BACK and SLOT_FORWARD, with their seek commands unchanged.